The row actions on a chat reply (choose a language to translate, copy, and the third action) are tied to an older chat message type and read its generic `message` text. Chats are now kept as question-and-answer exchanges, stored as JSON with those field names. The buttons should work with that exchange type and always act on the assistant's answer, never the user's question. Otherwise translating, copying or sharing a reply can fail on a type mismatch or act on the wrong text.

`TopicItemClickListener` handles three row actions from one `onClick`. Case 0 passes the text to the language chooser through `ChatActivityRef`. Case 1 calls `copyText`. The default case continues with the text and `ChatActivity.counter`. Each case takes `chatListAdapter.items.get(i)`, casts it to `model.ChatMessage`, and reads `.message`. The chat screen now works with `u1.ChatMessage`, which has `question` and `answer` fields, and `ChatActivity.getMessages()` returns that type. So the adapter's items are probably `u1.ChatMessage` too, and casting them to the old type would fail at runtime.

I'll switch the import to `u1.ChatMessage` and read `answer` in all three branches. The actions belong to the assistant's reply, so `answer` is the right field, not `question`. Adding a converter or keeping both types would leave two shapes for the same stored JSON, which is worse. `ChatActivityRef` now has `openTranslator(input, output)`, which stores the text in `selectedText` and launches `ChooseLanguageActivity`. Case 0 should end up feeding the answer into that path, and the rest of that branch still needs a look.

The edge case is a pending exchange. Its answer is meant to be empty, but the field has no initializer, so it may be null. In that case `checkNotNullParameter` would throw. Whoever builds a pending `ChatMessage` should set `answer` to an empty string, and that needs checking. Tests should confirm that each action, given an item with a known question and answer, hands over the answer text, and that a pending item does not crash.